The job detail screen's code is cluttered with noise that static analysis and the IDE keep flagging. View lookups carry redundant casts. The status result type is spelled out with its full package name at every use. The registration token is read through a throwaway local variable. Related screens have the same clutter. I want this file tidied so it reads cleanly and the redundant-cast warnings go away. Nothing the user sees may change: the same views, the same token value (including null when none is stored), and the same comment add, edit and reload behaviour.

In its setup code, JobDetail looks up the nav header's ImageView and TextView with explicit casts on findViewById. It does the same for three TextViews when it builds each log row from the log_layout inflation. In the response handler, the add-comment, edit-comment and EditComment branches each declare and cast their result as com.callaro.network.statusmessageresult.StatusMessageResult, written out in full. The Firebase registration id is read by storing the "ah_firebase" SharedPreferences in a local called pref, used once for getString("regId", null).

None of this is wrong. It is just noise. findViewById is generic on the View and Activity types we build against, so the return type is inferred from the assignment target and the casts add nothing except lint warnings. The long package name makes the three response branches hard to read, and the one-use local splits a single read across two lines. The same patterns show up in ProfileEdit, JobDetailNotification, JobDateListAdapter, Login and JobListAdapter, so this belongs to a wider sweep. In this file I only touch what is here.

I chose the plainest fix for each pattern. Dropping the casts relies on type inference, so the declared types ImageView and TextView stay in place and stay readable. I could have changed the declarations to var-style inference or pulled the lookups into a helper. The first would throw away the type information a reader wants, and the second would add indirection for no benefit. For the status result, I switch to the simple name StatusMessageResult, which means an import for com.callaro.network.statusmessageresult.StatusMessageResult has to be present. I still need to check the import block to see whether it already exists and that no other imported class named StatusMessageResult would clash. If something does clash, keeping the qualified name is the only correct choice. For the token, I chain getSharedPreferences(...).getString("regId", null) into one assignment. The default of null stays exactly as it is, because the logout path probably sends whatever token holds.

Edge cases are mostly about keeping behaviour the same. Inferred findViewById still returns null for a missing id, just like the cast version, so the null handling is unchanged. If one of these ids pointed at a view of an unexpected type, the failure would still be a ClassCastException at the assignment. Removing pref may leave the SharedPreferences import unused in this file. Other code here may still use the type, though, so I will check before deciding whether the import can go. The comment logic depends on getData().getStatus().equals(true): reload only on a successful add, show a toast on a successful edit, and reset the comment bar to add mode whatever the EditComment status. All of that must stay as it is. Only the declared type's spelling changes.

Nothing else in this file has to change with this. The sibling files get matching treatment. That includes JobListAdapter dropping the redundant (JobList) cast on the Intent context while keeping the cast for finish(), and ProfileEdit reading drawer in onBackPressed instead of a local findViewById. I should confirm drawer is a field that is already assigned by then.

There is no new logic, so a test mostly needs to show that the build compiles with the simplified references and that lint no longer reports redundant casts here. For behaviour, it would be worth checking that token ends up null when "regId" is absent and matches the stored value when present. Opening a job detail should still show the nav header photo and name and render log rows with their date, status colour and description. Adding or editing a comment should still toast, reload and reset the comment bar the same way as before.